When a track is handed to the track list to upload to both sTracks and Strava (upload mask 3), only the sTracks upload happens and the list closes. The track should reach both services, and the list should close only once both uploads are done.

Today mask 3 calls stracks_upload_progress(upload_file, true, false). I read the third argument as the flag that chains a Strava upload, so the chain never starts. Just passing true is not enough. In stracks_upload_progress, when finish is set the thread sleeps and calls finish() straight away, so the else branch that starts the Strava upload never runs. I want the early close to apply only when no Strava upload follows. When one does follow, I refresh the list and pass finish on to strava_upload_progress, so the Strava step closes the list. That keeps one place deciding when to close, instead of a separate Strava-then-sTracks path at startup.

The chained upload uses only files[0], which is fine for the single startup file. The strava field is probably still null on this startup path, so I initialise it where it is declared. The comment on the mask dispatch needs updating too. A test should log in to Strava with a helper lifted out of the existing Strava test, start the activity with mask 3, and check that both servers receive the track and the activity finishes.